Today, RuntimeService cannot start a process directly. Every startProcessInstanceByKey and startProcessInstanceById overload throws "not supported". So do tryTriggerProcess and tryTriggerProcessByEvent, which means bill operations and business events never start or continue a workflow. The string-keyed signal calls also read their second argument as an execution id, but the event-addressing path passes a definition version there, so process-start subscriptions are not reached correctly. The wanted outcome has three parts: these calls work, triggering creates the addressing work for each bill, and a signal aimed at a definition version starts that version's process.

The runtime service stubs out a whole family of entry points. The eight start-by-key and start-by-id overloads, tryTriggerProcess and tryTriggerProcessByEvent all end in notSupported. The signal methods funnel into deliverSignal, which filters signal subscriptions by name and, when given, by execution id. It then hands every match to the subscription manager's eventReceived. The string-keyed signalEventReceived converts its argument to a Long execution id. The async variant does the same, but only when the string is all digits.

The root problem with signals is that the caller is the event-addressing job, and the string it passes names the process definition's version, not an execution. The current code therefore misfilters: it either drops the argument or treats a version string as an execution id. I will give deliverSignal a separate version parameter that adds a "version" filter when it is non-empty. The string overloads will pass their argument as the version and pass null as the execution id. The Long-keyed overload keeps its meaning as an execution id and passes no version.

For starting instances, I will route every overload to one StartProcessInstanceCmd through the command executor. It takes definition id, key, business key and variables, with nulls for whatever the overload omits. I prefer that over eight small lambdas, because the lookup of the latest definition by key and the actual start belong in one place. The start itself now lives in ProcessInstanceHelper.createAndStartProcessInstance. The subscription manager also calls it for process-start subscriptions, instead of using its own startProcessInstance. I should check that the command resolves a key to the right deployed definition and fails clearly when nothing matches.

Triggering gets a TriggerProcessCmd with two constructors: one for bills plus an operation, and one for entity number, business keys and event name. Its job is to create address-process or event-address-process jobs and return them. It skips a bill that already has an unfinished addressing job for the same operation, and it skips empty business keys. The returned job list is what callers already expect from the service signature.

The asynchronous signal path needs its own handling for start subscriptions. A subscription with no execution but with a process definition should not start a process inline inside the delivering command. Instead it gets a start-process-event job. The job payload is a copy of the message (a new map when the message is null), plus _CONFIGURATIONID_ set to the subscription id. The job carries the definition id and the activity id, and takes businessKey, entityNumber, operation and bizTraceNo from the payload's _businessKey_, _entityNumber_, _operation_ and biztraceno entries. I will reuse TriggerProcessCmd.newJob to build it so that job defaults stay consistent. Synchronous delivery, and any subscription that does have an execution, still goes through eventReceived.

Tests should pin down several behaviours. Each start overload should produce an instance with the given business key and variables. An unknown key should fail with an error rather than start anything. tryTriggerProcess should return one job per distinct bill and no second job while one is unfinished. The event variant should ignore blank keys. A signal carrying a version string should reach only that version's subscriptions, and in async mode a start subscription should yield a scheduled start-process-event job rather than an instance. The Long overload should keep filtering by execution. I also need to check that StartProcessEventJobHandler reads _CONFIGURATIONID_ the way it is set here.